The settings job has no real test yet. The only test just opens the person-settings screen and a few setting-detail pages and prints what it sees. It checks nothing, so a broken settings flow would still pass. We want tests that prove three things. The settings screen opens on a "Downloads" entry and leads to the download settings page. The chosen download quality is kept in the app's preferences. The About page shows the service terms and the update page reports that the app is current. This matters because settings are a user-facing flow that currently has no guard.

Today `probe()` starts `karaoke_person_setting` and presses DOWN, DOWN, CENTER. It then opens `setting_detail` for a string of typeIds and prints `app.describe()` and the stub server's request log. It makes no assertions at all. It was exploration, and now that I know what each page shows, I can turn it into real checks. The neighbouring jobs for shop, teach and UGC play are being turned from probes into tests the same way.

For the main flow I want one test that opens person settings and asserts the activity is `PersonSettingActivity` and "Downloads" is among the texts. Pressing CENTER on the initial focus should land on `StorageActivity` showing "Download settings". That means the default focus has to be on the Downloads entry, so no DOWN presses before CENTER. The quality choice is the part I'm least sure of. I'll read it straight from the shared preferences file "TlPrefsFileNew", key "downloadType", with -1 meaning unset. I won't go through any app helper, because reading the stored value is what "keeps the choice" means. I don't yet know which row is selected initially, or whether DOWN alone or DOWN plus CENTER writes the value. So this pass prints the stored value and the screen before the first key and after every key but the second DOWN. Once I see how it behaves, I'll replace the prints with assertEquals on the stored value.

The detail pages I can pin now. typeId 6 should show the service terms string, and typeId 7 should find no update and say "You have the latest version". The stub server's data has to supply both, and I should check that the terms text matches what the stub returns exactly. The other typeIds the probe visited don't get assertions yet. Every assertTrue passes `app.texts()` as its message, so a failure shows what was actually on screen.